The IFSC code lookup request sends the request parameters, and on parse failures the raw server response, to crash reporting. That puts possibly sensitive user or banking data in Crashlytics. Error reports should stay useful for diagnosis without carrying parameters or response bodies.

Right now, in the error handler, IPayGetIfscCodeRequest records an exception built from paramsval joined with error.toString(). The comment says this happens for every error and captures the most recent serverRequest's URL and parameters. In the response handler's catch block, it records paramsval together with the full response string. Both mean that request payloads and server bodies end up in Crashlytics. The fix is to drop paramsval from both reports. For the error path, error.toString() alone still tells me what kind of network failure it was. For the parse failure, I record TAG plus the simple class name of the caught exception rather than the response. That says where the failure came from and what kind it was, with no data.

I could pass the exception itself to recordException, but its message might echo response content, so the class name is the safer choice. The local Log.e calls stay behind AppConfig.LOG. A test should check that the recorded exception messages contain neither paramsval nor the response text.